The theme model's fields have names that don't match what they hold. The row id is called pageSize, the gradient colours are called sizes, and so on. Code and tests are hard to read and easy to get wrong. Rename the fields to match the Themes columns and settings keys they represent, with no change in behaviour.

SettingsData currently stores the theme's database Id in pageSize and its gradient colours in an int array called sizes. Its other fields, such as borderWidth, colorName and fontName, are likewise unrelated to the data they hold. saveThemeSettings even carries a comment warning that each field pairs with its key by position only. I'm renaming the fields and constructor parameters to what they actually are: id, speed, size, colors, background, backgroundColor, backgroundLink and so on. The constructor's parameter order stays the same, so existing positional callers keep filling the same slots.

Every reader of the old names has to follow. That includes ThemeAdapter, ThemeItemClickListener, ThemeFragment's selection and saveThemeSettings code, ThemesScreenTest, and this activity test. Here, the renderer's colours are compared against theme().colors, and the update-mode test sets theme.id = 1 to point at the row it inserted. Other callers probably exist and still need a look. The tests should keep pinning the same behaviour as before: the renderer receives the theme's colours, and update mode targets the row by its Id.